The ad-related names in MainActivity are misleading. The method called loadBannerAd actually loads an interstitial ad, and the consent and loader classes have generic names. Readers and tests end up with the wrong idea of which ad is loaded and when. The names should say what the code does, with no change in behaviour.

Right now loadBannerAd builds an AdRequest with the non-personalized and restricted-data extras and calls InterstitialAd.load with a SceneLoadListener. No banner is involved. initConsentInfo configures ConsentHub and initializes it with an ActivityCallback that, in the end, loads that interstitial. The names hide the flow, so I'm renaming instead of restructuring. The method becomes loadInterstitialAd. The listener and content-callback classes get interstitial-specific names. The initialize callback becomes a small listener that only calls loadInterstitialAd. I'll also collapse the temporary ConsentHub and ConsentRequest variables, which lets the ConsentRequest import go.

The logic stays the same: the launchGuard once-only check, the extras, and the null-engine check before showStartScene in the content callback. Every caller has to follow the rename, and AdsTest calls loadBannerAd in three places to slide in the promo panel. Those calls switch to loadInterstitialAd. The test's assertions about panel visibility and scene restoration should keep passing unchanged. That is the check that the rename didn't alter behaviour. Other callers probably exist elsewhere and still need a look.